The public methods of TemplateApi declare `throws JSONException` today. These are fetchTemplates, fetchMine, loadTemplates, loadMine, updateTemplate and contribute. Each Java caller has to wrap them in try/catch or declare the exception again, even though the community template screen reaches them from Kotlin coroutines. There, any failure is already caught and turned into an error message. The methods should stop declaring the checked exception. A malformed JSON reply must still reach the caller as the same JSONException, unwrapped, so that the Kotlin side's error handling and messages keep working as they do now.

Right now every public entry point on TemplateApi is declared `throws JSONException`. That covers fetchTemplates, fetchMine, the loadTemplates and loadMine pass-throughs, updateTemplate, and contribute. The exception can come from building request bodies with `JSONObject.put` or from parsing replies in `page` and `template`. The Kotlin coroutines that call these methods probably wrap the call in runCatching and show the exception's message when the page load fails. Kotlin does not care about checked exceptions, so for those callers the declaration is only noise. It still forces any Java caller to write handling that adds nothing.

There are two obvious ways to drop the clause. The first is to catch JSONException and wrap it in a RuntimeException or IllegalStateException. That changes the type the callers see. It also changes the message they read unless they unwrap the cause, so the error text shown for a failed refresh could become the wrapper's text. The second is to rethrow the original JSONException without declaring it, which is what I'll do. A small generic helper, `sneaky`, casts the throwable to a type variable, and the compiler accepts it as unchecked. Writing the call as `throw sneaky(e)` satisfies definite-return analysis in the methods that return a page or a template. I'll add a doc comment saying this is deliberate, and `@SuppressWarnings("unchecked")` on the cast.

To keep the diff small, the methods with longer bodies, fetchTemplates and contribute, keep their logic in private `...OrThrow` variants that still declare JSONException. The public method becomes a thin try/catch around the private one. fetchMine and updateTemplate are short enough to wrap inline. loadTemplates and loadMine just delegate, so they only lose the clause. The private `page` and `template` helpers keep their throws clauses, since they are only called from code that handles the exception.

One edge case: any Java caller that currently has `catch (JSONException e)` around these calls will no longer compile. javac rejects catching a checked exception that the try body cannot throw. I need to search for such callers and remove or adjust those catch blocks. Other exceptions `client` may throw, such as IO or HTTP errors, are not touched here and pass through as before. The query trimming, URL encoding, PAGE_SIZE paging and timeouts all stay the same.

A test should feed a malformed reply through fetchTemplates and contribute, and through a stub client for fetchMine. It should assert that the thrown exception is exactly a JSONException, not a wrapper, and carries the parser's message. It should also check that a normal reply still parses into a ScheduleTemplatePage with the expected items, hasMore and nextOffset.